The static factory methods on the generated-style binding class for the masking activity layout have inconsistent names. There are inflateWith, inflateWithComponent, inflateDetached and bindWithComponent, while the no-argument-parent entry point is already called inflate. Callers who expect the standard data binding surface of inflate and bind overloads cannot use it here, and the names differ from binding to binding across the project. The binding should expose the usual overloaded inflate and bind methods, so it reads and is called like any other data binding class. The deprecated component-taking variants should be kept.

Today ActivityMaskingBinding has six static entry points. inflateWith(inflater, root, attachToRoot) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.activity_masking. bind(view) forwards to bindWithComponent, which calls ViewDataBinding.bind. inflate(inflater) forwards to inflateDetached, which inflates with a null parent and attachToRoot false. Only bind(view) and inflate(inflater) already use the conventional names. The rest carry one-off names that callers have to learn class by class, and the other bindings in the project use their own variants again, such as inflateView or inflateNoParent.

My plan is to rename everything to inflate and bind and let Java overloading tell them apart by parameter list. The signatures are distinct. For inflate they are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). For bind they are (View) and (View, Object). So the renames cause no clashes. Each non-deprecated method delegates to its deprecated twin with the default component, and I keep the @Deprecated and @NonNull annotations as they are. I don't want to add thin aliases under the new names and leave the old ones in place, because that keeps the confusing surface the task is trying to remove.

One edge case is overload resolution on a null literal. A call like inflate(inflater, null) could match either the Object overload or something else. With the current set of inflate overloads, the two-argument form only matches (LayoutInflater, Object), so it resolves. Still, call sites passing bare nulls deserve a glance. The delegating calls themselves pass the default component, typed as Object, so they reach the intended overload and do not recurse.

Every caller of inflateWith, inflateWithComponent, inflateDetached and bindWithComponent has to be updated, probably in the masking activity and maybe elsewhere. The sibling bindings such as StepThreeBinding, LayoutGrayBarBinding, ItemLocationDevicesBinding and ActivitySetupFragmentStackBinding get the same treatment, and their callers need the same update. A test should confirm that each overload inflates R.layout.activity_masking. It should check that inflate(inflater) returns an unattached root, and that bind(view) on a view from that layout returns a binding.